The workout screen UI tests share app-wide static state between tests. The database is cleared only after each test. The billing data source and any running workout timer carry over unchanged. As a result, a test can start with a timer still ticking or a billing source bound to an activity that is gone, and it can see leftovers from an earlier test that crashed. Each test should start from a clean state before the activity launches and leave a clean state afterward, so the tests stay independent and reliable.

Right now the base class runs a JUnit @After method named closeDatabase. It closes ITDatabase.INSTANCE and nulls it, but only once the test has finished. Two other statics are left alone. WorkoutTimerController.controls may still be running a workout from a test that started one. BillingDataSource.sInstance probably still holds state tied to the previous activity. Timing is a problem as well: createAndroidComposeRule launches MainActivity before any @Before or @After hook gets a chance to run. So the only way to guarantee the activity builds its database and billing source fresh is to reset the statics in a rule ordered ahead of the compose rule.

I'll replace the @After with an ExternalResource at order 0 and put the compose rule at order 1. Its before() simply calls after(), so one routine does the cleanup: stop the timer controls, close and null the database, null the billing instance. Running it on both sides covers the case where an earlier test crashed before it could clean up. The reset has to be harmless on a fresh JVM, when INSTANCE is already null and no timer is running. The null-safe close handles the database. Whether stop() is fine with nothing running still needs a look in WorkoutTimerController. BillingDataSource.sInstance and ITDatabase.INSTANCE must be writable from tests, which I need to confirm. A good check is two tests in a row, one that starts the timer and one that expects a stopped, freshly seeded state.